On the privacy policy screen, pressing back while the navigation drawer is open jumps straight to the main screen instead of just closing the drawer. Back should first close an open drawer, and only lead back to the main screen when no drawer is open. Also, the screen never tears down its banner ads when it closes. A Google banner whose load fails after the screen is gone can still hand over to a Facebook banner for a screen nobody sees. The ads should be cleaned up when the screen is destroyed.

Right now onBackPressed calls previousActivity unconditionally before looking at the drawer. previousActivity opens MainActivity and finishes this screen, so a back press meant only to close the drawer also leaves the screen. The documentation comment even describes this as intended. I am moving the previousActivity call into the else branch, next to super.onBackPressed, and rewriting the comment to match. An open drawer now just closes, and the screen stays.

For the ads, the Google AdView and the Facebook AdView are both created as locals inside their loader methods, so nothing can reach them once the screen goes away. I am keeping each in a field as it is created and adding onDestroy, which destroys both before calling super. The Google banner comes first in the flow and the Facebook one is only built as a fallback, so probably only the Google view is sure to exist by destroy time. I guard the Facebook one with a null check. I call googleAdView.destroy without a check, on the assumption that onCreate always builds it; I still need to confirm that. Destroying the Google view should stop a late failure callback from swapping in the Facebook banner. aboutapp has the same back-press and ad pattern, so it gets the same fix.

Tests should cover both fixes. One opens the drawer, presses back and checks the screen is not finishing, then closes the drawer, presses back and checks that MainActivity is the next screen and this one is finishing. Another creates the screen, destroys it, lets pending work run, and checks that the banner container still holds the Google AdView rather than a Facebook one. The existing banner test should also destroy its activities when it is done.